In the date selector dialog's month-change handler, both branches build their own copy of the same helper calendar to find the target month's length. One branch runs when the current day is the month's last day, the other runs otherwise. The copied code is harder to read and easy to let drift apart. I want the duplication gone, with the day-clamping behaviour left exactly as it is.

When the month picker changes, the handler compares the current day with `mm`, the length of the current month. In the branch where `cal.get(Calendar.DATE) == mm`, it creates `cal1`, sets it to day 1 of `pv_month.getValue()` in the current year, and reads `mm1` from `getActualMaximum(Calendar.DATE)`. The else branch repeats those three statements word for word to get `mm1` for its `Math.min` clamp. Both branches need the same value, and computing it does not depend on the condition. It only reads `cal`'s year and the picker value. So I compute `cal1` and `mm1` once, just before the `if`, and keep the explanatory comment with it. Setting day 1 still matters there, because it stops `cal1` from overflowing into the next month before `getActualMaximum` is read.

The hoist runs before either branch changes `cal`, so the year read from `cal` is the same as before in both paths and `mm1` comes out identical. The statements inside each branch stay as they are. A test should pin down the clamping cases. Jan 31 switched to February should land on February's last day (28 or 29 depending on the year), not roll over into March. Jan 30 to February should clamp the same way. A mid-month day such as the 15th should keep its day when the month changes.